The link blue used for phone numbers, web addresses, map addresses and email in the person and company screens is written out as a literal colour value in many places. Changing the brand colour means finding every copy, and one missed copy leaves a mismatched link. All of these links should take their colour from one shared definition and look exactly as they do today.

Right now `PersonFrag` calls `setLinkTextColor(0xff00458f)` after each Linkify pass on the phone, mobile and www views. It also calls `setTextColor(0xff00458f)` on the email view before attaching its click handler. `VirksomhedFrag` repeats the same literal for the address, phone, www and email views. Both fragments extend `BasisFragment`, so I'll define one `LINKFARVE` int constant that both can see, probably on that base class, and use it at every site. I could use a colour resource instead, but that means a `getResources()` lookup at each call for no real gain here. A plain int keeps both the `setLinkTextColor` and `setTextColor` calls as simple as they are now.

`VirksomhedFrag` also hard-codes the 800 m check-in distance in `dist > 800`. It should read `CheckinVirksomhedOpgaveAkt.MAX_DISTANCE` instead, which needs a look to make sure that constant exists, is visible from this fragment and is 800. The check must stay strictly greater-than. A test should pin down that link and email colours still come out as 0xff00458f, and that a check-in at exactly 800 m does not trigger the confirmation dialog.